In the reset routine that clears per-publication preferences, the loop variables have misleading names: "path" actually holds a bare file name, and "code" holds a preferences name rather than a publication code. Rename them so readers don't misinterpret what gets cleared.

The reset loop walks the names returned by dir.list() in the shared_prefs directory. It picks those that start with "pub." and end with ".xml", strips the ".xml" suffix, and clears the matching SharedPreferences without deleting the file. The variable "path" suggests a full path, but list() returns bare names. The variable "code" suggests a publication code, but the value still carries the "pub." prefix, so it is really the preferences name. I'll rename them to fileName and prefsName. That matches the comment already above the check and the prefsName naming used wherever a publication's preferences are opened by "pub." plus the code.

This is a pure rename. The startsWith/endsWith filter, the substring bound, MODE_PRIVATE and clear().apply() all stay the same, so behaviour does not change. One existing edge case stays as it is: a null from list() would still throw. There is nothing new to test beyond existing coverage, which should still show that "pub.abc.xml" clears the "pub.abc" preferences and that other files are left alone.